The zaa parcel creator still reports a value mismatch through guard.MismatchReport and guard.ReportKind. The rest of the code is moving to one shared report type. zaa should do the same, so mismatches are recorded the same way everywhere and the guard types can be retired.

Right now, when the two int arrays held in a pair disagree, zaa builds a MismatchReport from actual, expected and ReportKind.DEFAULT, then throws a RuntimeException whose message is the actual value. Other classes (zzo, Configuration, AnimatorSpec, ObservableRetryBiPredicate, SetBrandingDialog) are switching their own report types to o.DatadogGlideModule. The name DatadogGlideModule is unclear for a mismatch report, but it is the type everyone is moving to. I'll make zaa construct that type and keep the throw exactly as it is.

For the third argument I'll use CipherKeyHolder.DEFAULT rather than an int literal like Configuration's 4. That keeps the meaning of the old ReportKind.DEFAULT and matches zzo, which already passes a CipherKeyHolder field. I still need to confirm that CipherKeyHolder has a DEFAULT member and that DatadogGlideModule has a constructor accepting it. I also need to check that nothing else imports the guard types before they go away. A test should pin two things: matching values pass without an exception, and a mismatch still throws a RuntimeException whose message is the actual value.